The JLPT exam tests never check what happens when the screen turns. A user partway through a test can rotate the device, and an answer could be lost or the submit button could stop working, and nothing in the suite would notice. The old-form and new-form test flows should turn the screen to landscape after the questions are answered and before submitting, and still get the right result. The home level picker should keep working after its screen is re-created.

The shared test helper `openLevel` builds `JLPTSelectActivity` with `Robolectric.buildActivity(...).setup()`, waits for `rv_test` to get an adapter and children, and then returns only the activity. The controller is dropped, so a caller can't drive lifecycle or configuration events on that screen afterwards. I want the exam tests to rotate mid-test, so the helper has to hand back the `ActivityController`. I'm adding a controller-returning variant and keeping `openLevel` as a thin wrapper around it, so the callers that only need the activity don't change.

For the rotation I could call `controller.recreate()`, which is what the home picker test uses. But that is a forced restart, not what a device sends on a turn. I'd rather pass `configurationChange` a real landscape configuration. The safest base is the configuration the activity is actually running with, so I read `mCurrentConfig` off the activity with `ReflectionHelpers`. I copy it, set `orientation` to landscape, and swap `screenWidthDp` with `screenHeightDp`. That way every other field stays consistent and only the turn differs.

The old-form test has to use the controller variant, because it starts the test from the select activity. The new-form test already builds its own activity with `Robolectric.buildActivity`, so it only has to keep the controller. Both should call the turn just before pressing `btn_submit`, and then assert that the result still comes out right. That pins down that the answers given before the turn survive it and are scored. One open point: whether `configurationChange` re-creates or only notifies depends on how each activity declares configuration handling, and I still need to check that.